The ranking presenter's method labels its first argument "page" and its second "type". It passes both, in that same order, to the ranking service call, which probably expects type first and page second. Anyone reading or calling it is misled about which value goes where. The names should match what the values really are, with no change to what gets requested.

Right now `loadDataFromServer(String page, String type)` passes its arguments straight through, in the same positions, to `getBangXepHangAnimetvn(page, type, token)`. The interface comment says the method fetches one page of the ranking for a given type. So the first slot probably carries the type and the second the page, and only the labels are wrong. I want to swap the names, not the positions. I'll rename the interface and the implementation to `(type, page)` and pass `(type, page, token)` to the service. Reordering the values at the call sites instead would change what gets sent and could break requests that work today. Callers are unaffected positionally, but I still need to check that they really pass the type first. The connectivity check stays as it is: when offline, no request is made and no progress bar is shown. The same kind of misnaming shows up in the listing and search presenters, so I'm fixing their parameter names in the same pass.

A test should mock the service and call `loadDataFromServer("x", "2")` while connected. It should confirm that `getBangXepHangAnimetvn` gets "x" first and "2" second, and that the progress bar is shown. A second case should confirm that when offline, the service is never called.